The wallpaper renderer sizes its drawing from the display metrics rather than from the surface it actually renders into. When the wallpaper surface differs from the screen, the computed 480x800 or 800x480 scaling can be wrong. It should scale to the real surface dimensions.

In onSurfaceChanged, My_2D_GL_Renderer calls Viewport_Change with the current orientation. It then fills display_height and display_width from context.getResources().getDisplayMetrics(), even though the callback already receives width and height. Those sizes drive the logging and probably the scale factors, 2.25 and 2.4 for a 1080x1920 screen. Display metrics describe the screen, not the GL surface. A wallpaper surface can be a different size, for example a wider virtual width for scrolling, or the metrics can lag behind a rotation. In either case the scale no longer matches what gets drawn.

The fix is to take height and width straight from the callback parameters. Viewport_Change still receives the orientation from the configuration, so portrait still picks 480x800, landscape 800x480, and square keeps the previous values. I also need to update the doc comment, which currently says the size comes from the display metrics. I'm not switching to measuring the surface some other way, because the callback arguments are the authoritative size. A test should call onSurfaceChanged with chosen dimensions, such as 1080x1920, and check the resulting sizes and scales.